Every repository hard-codes the same 60-minute cache lifetime as a bare number in its own `filterExpired` calls. This includes player monitoring, games, competitions, consents, contacts, locations and lineups. Changing the lifetime means hunting down each copy, and one missed copy quietly makes that repository keep data for a different time. I want a single shared lifetime used everywhere, with today's 60-minute behaviour unchanged.

In the player monitoring repository, `getPlayerMonitoring` returns the cached row only if `filterExpired(60)` keeps it. Otherwise it goes to `getPlayerMonitoringFromRemote`. The types lookup also runs `filterExpired(60)` over the dated cached entries and falls back to the server when the result is empty. The same literal appears in the game, consent, contact, extra-sportive, location and account-subscription repositories, and probably in others. Nothing ties these numbers together, and that is the real problem.

I will add one constant in the utils package beside `filterExpired`. Every repository imports it and passes it instead of 60. An alternative is to give `filterExpired` a default parameter. I prefer the named constant because it keeps each call site explicit, and a repository can still pass its own value later. The constant has to equal 60. That keeps behaviour identical, and it matches the existing comments, such as "Cached entries expire after 60 minutes", which I leave as they are.

Each file needs the import and the argument swap, and the game repository also changes the `sendConvocations` parameters. The forceUpdate paths and the empty-cache fallbacks stay exactly as they are. A test should pin the constant's value. It should also check that an entry just inside the lifetime is served from cache, and that one just past it triggers a remote load. That way any later change to the lifetime is deliberate and covered.